Several parameters and locals across the pinpad code have misleading or unconventional names. Examples are an uppercase `Not` parameter in the PIN-capture notification, and names like `optionsSelected` for what is really a timeout. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain, without changing behavior.

In `InterfaceUsuario.notificacaoCapturaPin`, the incoming `NotificacaoCapturaPin` is named `Not`. That name is capitalized like a type and says nothing about the value. The method reads the header text and the PIN digit count from it. It also inserts "R$" after "VALOR:" when missing, and then forwards both values to the listener. I am renaming the parameter to `notificacao` and updating its two uses. Nothing else in the method changes, and the signature still matches the `InterfaceUsuarioPinpad` override, because only the parameter name differs.

The same cleanup applies elsewhere. In `PinpadListener`, `menu` gets `timeout` instead of `optionsSelected` and `onCommandFinished` gets `result`. In `Logs`, `externalAppFolder` (it is actually `getFilesDir`) and `falls` get clearer names. In `POSPlugGetInfo`, `operatorName` holds a SIM serial number and `objWiffiManager` is misspelled. All of these are pure renames, so the existing tests should still pass unchanged. A compile check is the main thing to confirm, especially for the interface implementors.